In the browse list, when loading the next page fails or comes back empty, that page is still counted as loaded. The next pull-up then asks for the page after it, so a page is skipped. A failed load-more should be retried on the same page.

Both callbacks branch on pageInfo.isFirstPage(). When it is the first page they call finishRefresh, and otherwise they call finishLoadMore on swipeRefresh. They probably handle error and empty results. The page counter was almost certainly incremented before the request went out, and nothing here undoes that. So when a load-more fails, pageInfo.page stays advanced and the next attempt requests the following page instead of retrying this one.

I roll pageInfo.page back by one, but only when swipeRefresh.isLoading() is true. That confines the rollback to a load-more that is actually in progress, so I don't decrement for some other path that happens to land here. I do it before finishLoadMore, because after that call the loading state would be cleared. I leave first-page refreshes alone. I still need to check where page is incremented, so this doesn't double-decrement. A test should show that a failed load-more followed by another pull-up requests the same page number again.